The cover-set and publish listeners in the video upload flow receive each response as a plain Object and cast it to BaseBean by hand. Callbacks should receive the response already typed as BaseBean, so that a type mismatch shows up when compiling rather than at runtime.

Today CoverSetListener implements the raw ModelRequestListener. Its onResponse(Object) casts the receiver to BaseBean before handing it to onCoverSetResponse. The request that uses this listener is already built as a ModelRequest<BaseBean>, so the cast only restates a type the request already knows. If the types ever drift apart, the cast fails at runtime instead of at compile time. Probably the listener interface now takes a type parameter. I could keep the raw interface and guard with instanceof, but that hides the mismatch. Declaring ModelRequestListener<BaseBean> and overriding onResponse(BaseBean) lets the compiler check it, and the cast goes away.

onCoverSetResponse keeps its signature and behaviour. A null receiver passes through exactly as it did before, since casting null never failed. PublishListener needs the identical change. A test should check that a cover-set response, including null, still reaches onCoverSetResponse.